In the owner order list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page and those orders never appear. When responses overlap, the end-of-list decision can also be made against a page number that has moved on, and one callback can act on another request's parsed result. Each response and each failure should be handled against the page that was actually requested.

Today the load method increments the fragment field pageNum before a load-more request. The response callback stores its result in the shared field parser and then posts to the UI thread, where it calls completeLoad comparing pageNum with parser.totalPage. Both values are read when the posted runnable runs, not when the request went out. If a refresh or another load-more starts in between, pageNum or parser may already belong to a different request, so the "last page" footer can switch on or off wrongly. On failure, the error callback only stops the refresh and load-more indicators, so pageNum stays on the failed page and the next load-more asks for the one after it.

I'll capture the page in a final local, requestedPage, right after the increment. I'll also make the parser a local final inside onResponse so each runnable uses its own result. The completeLoad check then uses requestedPage. In the error runnable I'll decrement pageNum only when this was not a first-page load and pageNum still equals requestedPage. The equality check keeps a late failure from undoing a newer refresh or a later page. I'm assuming isFirstPage is the method's parameter and is final or effectively final so the runnable can capture it; that still needs a look. I also need to check whether the parser field is read anywhere else now that onResponse no longer assigns it. A test should fail a page-2 load-more and confirm the retry asks for page 2 again. It should also confirm that a refresh issued before the failure is not pushed back.